The agent code is full of explicit casts on option contents, for example casting the buyer inside a derivative's optbuyer to PlayerID just to read its id. Now that inner() on the options returns the right type, these casts are just noise, along with the imports that exist only to serve them. Clean them up without changing behaviour.

In Main, when logging raw material deliveries, I cast der.optbuyer.inner() to PlayerID to reach .id, and I import gen.PlayerID only for that cast. The comment justifies the requirement that optbuyer be set by the cast. Since inner() is probably now typed through the option's type parameter, the cast adds nothing. So I drop it and read .id directly. I also update the comment: the real precondition is that calling inner() on a None throws. The PlayerID import then goes unused, so I remove it.

The same pattern shows up elsewhere and I am fixing it all together. That covers DerivativesFinder's buyer check, Finisher's RawMaterial cast and Sign casts, the Constraint and String casts, the TypeInstance[] cast in RawMaterialDeliverer, and the test casts in AgentsTest. No behaviour should change. The existing AgentsTest assertions on raw material constraints and finished assignments should still pass, and the cast-free code must still compile.